The dependent edit screen builds its save and submit requests by wrapping a separately created request event, a pattern the other view models are moving away from. Both requests should be tied directly to the signed-in user's session, as the contribution preview screen's request now is.

Today `DependentEditViewModel`, which extends `BaseAndroidViewModel`, builds `saveEvent` and `submitEvent` by passing `createRequestEvent()` into the `UserAwareLoadableRequest` constructor. That makes each request a wrapper around another object. `ActionGroup` now takes `LoadableRequest` instances rather than the older observer type, and `ContributionPreviewViewModel` already builds its request from `getParametersProvider()` and a boolean. So I want the same shape here: the session's parameters provider plus `false`. I read the boolean as the delivery-once choice, but I still need to confirm that against the constructor. I don't switch to the `SingleEvent` helpers from `BaseViewModel`. This class doesn't extend it, and the fields stay typed as `UserAwareLoadableRequest`.

These are Java field initializers, so they run after the base constructor. I still need to check that `getParametersProvider()` is ready by then. I also need to check that callers of `createRequestEvent` elsewhere are updated or no longer need it. A test should pin down two things. First, save and submit results reach an observer attached before the result arrives. Second, whether a late observer sees the last state matches what the boolean selects.